The post details screen has no tests. To cover it, a test has to open a post that carries pictures and a voice note as a logged-in reader, and pull the reply list up to load older replies. The shared test base makes this hard. Its wait helper only runs main-looper work that is already due and never moves the looper's clock, so anything posted with a delay, such as the pull layout showing its result and then hiding, never runs. There is also no simple way to simulate a finger drag, log a user in, or build an upload-style picture.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread, so the wall-clock limit is about 10 s. idle() only runs messages that are due at the looper's current clock. Volley replies are posted right away, which is why the existing tests pass. Work that views post with a delay, like a pull layout holding its result text for a while before snapping back, never becomes due.

I will replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the looper's clock by 20 ms in step with the real sleep, so a 10 s wait covers 10 s of posted delays as well. idleFor still runs what is due now, so existing callers behave as before. I prefer this to having each test advance the clock by some fixed amount: tests keep polling for the outcome they care about and do not have to know the view's internal timings. I will reword the doc comment to say this.

For pulling, I will add a drag helper. It sends ACTION_DOWN at the view's centre, ten evenly spaced ACTION_MOVE events over 100 ms of event time, and ACTION_UP at the end, all through dispatchTouchEvent. Several moves, not one jump, matter because the pull layout tracks the change in y between events and scales it by a resistance factor. A test therefore has to drag well past the footer height to trigger a load. Negative dy means pulling up.

PostCommentActivityTest writes the uid into the "user_info" preferences inline. I will move that into a logIn helper and call it from there, so the new details test can reuse it. I will also add a picture helper. It fills a bitmap of the given size with one colour, compresses it as JPEG at quality 100, and Base64-encodes it with DEFAULT flags, which add line breaks. The comment says that is how the app uploads pictures, so the decode path the details screen uses is exercised as in real use. With two pictures of different sizes and colours, a test can tell which one the gallery and the image viewer show. The details test should check that the footer's "load more" state appears, that a real drag brings in the remaining replies, and that waitFor gets through the delayed hiding of the pull result.